The finance dashboard drops the fractional part of income, outcome and available balance. Amounts such as 1234.56 show up without their kopecks. The dashboard needs to display the exact amounts the server returns, including the fractional part, so that users see correct money figures.

In FetchDataTaskMainDashboard, the values income, outcome and total come from the "result" object through getLong and are then stored in float fields. getLong cuts off the fractional part of the JSON number, so the kopecks are gone before they ever reach Symbols.wk. Even if I kept float and only switched the read to getDouble, float has too few significant digits to hold larger sums exactly down to the kopeck. So I'll make all three fields double and read them with getDouble. Using BigDecimal would be more exact, but the formatting code probably expects a primitive, so double is the smaller fix.

The failure path stays the same. If parsing throws, the fields stay 0, obj[1] stays empty, and the success check later fails the task. I still need to check whether Symbols.wk, or anything else that takes these fields, has a float parameter. If it does, that code needs to change too, or the precision is lost again there. A test should give the task a response with values like 1234.56 and confirm the formatted output keeps ".56". It should also confirm that whole-number responses still parse.